The presenters look up toast strings through a hand-kept string id holder under two different package paths. Some files use `com.belvalin.res.AppResources`, others `com.belvalin.resources.AppResources`. The toast strings in QuitPresenter and the other presenters should come from the standard generated `R.string` resources. That gives one consistent lookup that always matches the real resource table.

QuitPresenter's back-press handling shows the "click again to quit" toast when more than 1500 ms have passed since the last press. Otherwise it calls `getView().onSendSuccess()`. The toast text comes from `StringIds.click_again_quit`, which is imported from `com.belvalin.res.AppResources`. Across the presenters this holder is imported under two package paths, `res` and `resources`. That is probably the sign that it is a leftover mapping rather than the real resource class. I'll switch to `com.belvalin.res.R` and use `R.string.click_again_quit`. The timing logic stays as it is.

The same swap has to happen in LocationPresenter, ReportPresenter, FeedbackPresenter, CategoryPresenter, SplashPresenter and OfflineDownloadPresenter. That includes the `getString(...)` call in OfflineDownloadPresenter, not just the toasts. SplashPresenter also has unclear `EventBus.a().d(...)` calls. I'll write them as the readable `getDefault().post(...)`. Every referenced name must exist in `R.string`, and the build needs to confirm this. `no_cate_choosed` and `get_empty_offline_news` are the ones to check. A test should pin down that a first back press shows the toast and a second press within 1500 ms calls `onSendSuccess`.